In the game center, the fourth entry always opens the Taojin offer wall once the device ID is available, even in builds configured not to show Taojin. Those builds should open the Xlx wall from that entry instead. Also, if loading the game lists fails, the lists stay stale or empty because nothing refreshes them. They should redraw even when loading errors out.

In the click handler, case 4 first checks deviceId: if it is empty it calls showRequestPermissions(). Otherwise it calls GameSDKUtils.gotoTaojin unconditionally. The app already has an AppConfig.TAOJIN_SHOW switch, so I'll branch on it. When it is true, Taojin opens as before. Otherwise GameSDKUtils.gotoXlx is called. The empty-deviceId permission path stays first, so both walls still require the phone-state permission. I'm not adding a separate case because the entry's position is fixed.

The list-loading code catches every Exception and only logs it, so adapters never get notified on failure. I'll add a helper that calls notifyDataSetChanged on duoyou, xianwan, pceggs, juiangwan and xlx, and call it from the catch block. taojinAdapter and gameAdapter may not be initialised, probably because they depend on configuration, so the helper null-checks those two. I'll call it before the Log.e, because e.getMessage() can be null and Log.e might then throw. A test should check that entry 4 routes to Xlx when TAOJIN_SHOW is false. It should also check that a thrown parse error still refreshes the adapters without a NullPointerException when the taojin or game adapter is absent.